When the same AccountDetailReport instance exports more than once, the grand totals carry over from earlier exports and accumulate, so the second report's totals are wrong. Each export should compute its grand totals from zero, independent of prior runs.

The report keeps five public accumulators: fineTotal, amountTotal, grossTotal, lessTotal and netTotal. The field comment says they are added to only in addTotalRow and are never reset. Each account's total row adds its sums into them, and addGrandTotal reads them afterward. Nothing clears them between exports, so a second export on the same instance starts from the first export's sums and its grand total comes out too large.

I'll zero all five at the start of the detail section, where the "Account Detail" sub-paragraph is built. That runs before any account is added, so the rule that every account precedes addGrandTotal still holds. I could reset them after the grand total is written instead, but then an export that fails partway would leave stale sums behind. Resetting at the start covers that case. I'll also update the field comment to match. A test should export twice on one instance and check that the second grand total equals the first.